The view-binding classes for our activities, fragments, dialogs and helpers wire their click handlers through ViewClickListener, a helper in the `binding` package, rather than through ButterKnife's own click listener. That leaves the bindings depending on a separate helper for something the binding library already provides, and it splits click handling across two implementations. Every binding class should use ButterKnife's standard debounced click listener, so click handling is the same everywhere and comes from one source. Each tap must still reach the same target method with the clicked view.

Right now each `_ViewBinding` class finds its clickable views with `Utils.findRequiredView`, keeps a reference to each view so `unbind` can detach it later, and calls `setOnClickListener` with an anonymous `ViewClickListener` from the `binding` package. That anonymous class overrides `doClick(View)` and forwards to the target. In this class there are five such views: the back view, `tv_immediate_withdrawals`, `rl_title_bar_left`, `rl_title_bar_right` and `tvRight`. All of them call the single `onViewClicked`, which tells them apart by view id. Other bindings forward to `onClick(View)` or to a no-argument `onViewClicked()`.

The need is not a broken click. It is that the bindings rely on a helper outside ButterKnife when ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. That class exposes the same `doClick(View)` hook. Because the hook matches, each anonymous subclass can keep its body as it is. Only the superclass and the import change. I could instead keep `ViewClickListener` and make it extend ButterKnife's class, but that keeps an extra layer in place for no gain. Swapping the base class directly at each call site is the smallest change and leaves nothing to maintain in the `binding` package for this purpose. After this, `ViewClickListener` probably has no users left, though that still needs a check across the project before anything is removed.

One thing I need to keep in mind is how ButterKnife's debouncing works. As far as I know it uses a single shared enabled flag, so a tap on any bound view briefly suppresses taps on every other bound view, not only repeat taps on the same one. That matters most here, since five views share one handler. Two different views tapped almost together could drop the second tap. This is probably acceptable for navigation and title-bar buttons, but it is worth confirming against how `ViewClickListener` behaved. The `unbind` path is unaffected. It still nulls the target's fields and calls `setOnClickListener(null)` on the saved view references.

The same swap has to happen in every binding class that imports `binding.ViewClickListener`. That includes `WebFragment`, `H5CouponsDetailActivity` (which extends `MapActivity_ViewBinding`), `BankCardActivity`, `VLDDetailActivity`, `ReturnCarDialog`, `ProcessedTrafficViolationActivity`, `ParkingUiHelper`, `RecommendSuccessRewardDialog`, `PlaceOrderFreeTipsDailog` and the rest. Afterwards, nothing should still import the old listener. A test should check that a single tap on each bound view calls the target method once, with the clicked view where the method takes one. It should also check that a second tap right away is ignored, and that after `unbind` a tap does nothing.